The DAO for the training exam answer table does not line up with the greenDAO framework it extends. Its table creation, table drop and statement binding call methods with unclear one-letter names, and its overrides for reading keys and entities and getting an entity's key use the same kind of names. Some abstract operations, such as refreshing an existing entity from a cursor, are not implemented at all. The DAO should build against the real framework API and support the full set of DAO operations, including refresh and update. Some property constants also need renaming to match how callers probably refer to them.

Right now the DAO's schema helpers call db.a(...) for both the CREATE TABLE and DROP TABLE statements, and bindValues starts with stmt.c(). The overrides are named c(Cursor, int), d(Cursor, int) and a(MyTrainingExanAnsw). It is unclear what those names resolve to, but greenDAO's Database, DatabaseStatement and AbstractDao expose execSQL, clearBindings, readKey, readEntity and getKey. So these calls and overrides do not bind to anything real. The class also lacks the abstract methods AbstractDao requires: the refresh form of readEntity, hasKey and isEntityUpdateable. As written, it cannot satisfy the base class.

The fix is to use the framework's real names rather than add adapter methods with the one-letter names. The same mismatch appears in the questionnaire option and exam questions DAOs. A set of shims in every DAO would spread the confusion. Matching the library's API also lets @Override check each method against the base class.

For the missing methods, the refresh overload readEntity(Cursor, MyTrainingExanAnsw, int) has to use exactly the offsets of the constructor-based readEntity. That means 0 for id through 6 for answerNo, each added to the caller's offset. Columns 0 through 5 are nullable and keep the isNull guards. answerNo is a primitive int on a NOT NULL column, so it is read with a plain getInt, as in the constructor path. hasKey returns whether getId() is non-null, which fits a nullable Long key that SQLite assigns on insert through INTEGER PRIMARY KEY AUTOINCREMENT. isEntityUpdateable returns true so that the framework's refresh and update paths are allowed for this entity. getKey keeps its null-entity guard and simply takes the framework name.

In Properties, answerId, examId and answerNo become AnswerId, ExamId and AnswerNo. orderName, answerType, trackId and id keep their names. The ordinals, Java types, entity property names and column names stay as they are, so the schema and the mapping do not change; only the Java constants are renamed. The sibling DAOs get the same kind of rename, for example AnswerId in the questionnaire option DAO and UpdateTime in the exam questions DAO. Code that builds queries from these constants, probably through where conditions on Properties, will need to move to the new names. That still needs a look across the project, as do the DAOs that are not part of this set, so that none keeps calling or overriding the one-letter names.

Edge cases: an entity with a null id must report hasKey false and get a key after insert. A cursor whose columns start at a nonzero offset, for example from a join, must still map _id and ANSWER_NO to the right fields. The readKey comment's example is offset 1, giving column 1 and column 7. answerNo is always bound and read, so it never becomes null. createTable with ifNotExists false must still fail if the table exists, and dropTable must honour IF EXISTS.

A test should create the table through createTable and insert an entity with a null id, then check that the entity gets a key and hasKey turns true. It should load the entity back and confirm every field, including answerNo. It should then change the row and call refresh, so the refresh readEntity overload fills the existing object correctly. A query using Properties.ExamId or AnswerId should return the expected rows. A compile check across all DAOs would show whether any caller still uses the old constant names.